The logging-flag field in ClassicGraphics is named `debugFlags2`, even though no first `debugFlags` exists in the class. The stray suffix reads like a leftover and suggests a second flag set that isn't there, which makes the debug-logging guards harder to follow. I'd like the field to have a plain, self-explanatory name, used the same way at every guard in the class. Logging behavior should stay exactly as it is. This is part of a wider cleanup that gives misleading field and variable names in the clock graphics classes clear names.

Right now ClassicGraphics declares a single static final field, `debugFlags2`, of type `BaseApp.LogState` and initialised from `BaseApp.logState`. Every debug and verbose log call in the class is wrapped in `if (debugFlags2.enabled)`. That covers the constructor, `drawMoon`, `buildPaths`, the minute and hour hand drawing, `drawFaceWithoutNumbers`, the twilight arc code, `drawMarker`, `drawSun`, and the extra-data text drawing. The "2" implies a counterpart, but this class has only this one flag field. The name gives a reader nothing and makes them wonder whether another flag set is involved.

The fix is a rename to `debugFlags`, applied at the declaration and at every place that reads `.enabled`. I'm keeping the field's type, modifiers and initializer as they are, so it still points at the shared `BaseApp.logState`. The log tag, the messages and the Log.d/Log.v levels stay untouched too. This is a naming change with no effect at runtime.

I could instead match the name used elsewhere. OuroborosGraphics guards its constructor log with `logConfig.enabled`. Renaming across classes to one shared name would be a bigger, separate decision, and it's unclear here which name the rest of the project prefers. `debugFlags` is the name the "2" was hanging off, so dropping the suffix is the smallest honest fix. Another option is to read `BaseApp.logState` directly at each call site. That would remove the field altogether, but it would touch every guard in a less uniform way and change how the class reaches its config. I'm leaving that alone.

This sits alongside similar cleanups in OuroborosGraphics. There, `faceRadius3` becomes `outerFaceRadius`, and the marker code stops storing the azimuth in a variable called `altitude` and the true altitude in `a`. Those are the same kind of fix: the names change, the values passed to `ArcCoords` and `setAltitude` stay the same. I should keep my change in ClassicGraphics just as purely mechanical.

The edge cases are about the rename itself. The field is private, so nothing outside the class can refer to it by name, and I don't need to search other files. Inside the class I have to catch every use, including the guard buried deep in the twilight alpha loop. A missed one won't compile, so the compiler will catch it. I should also make sure no local variable or inherited member of `BaseClockGraphics` is already called `debugFlags`, because that would shadow or clash. This probably isn't the case, but it's worth a quick search of the base class.

Behavior doesn't change, so a test has little to pin down beyond a successful compile. If there are existing rendering or logging tests for ClassicGraphics, the point is that they keep passing unchanged. Log output for a given `BaseApp.logState` setting should be identical before and after, and turning the flag off should still suppress every guarded message.